The nearby-messages parcel creators read their fields through a helper class whose name and methods are single letters, such as p, t, D, E, h, l and f. Reading or reviewing any createFromParcel method means guessing what each call does. I want these creators to read through a reader whose method names say what they do. Parsing behaviour must not change at all, because these objects cross process boundaries and must still decode the same bytes.

Today the callback-info creator calls a_2.p to get the object end. It loops over field headers and dispatches on the low 16 bits. Field 1 goes to a_2.t, 2 to a_2.E, 3 to a_2.D and 4 to a_2.h with ClientAppContext.CREATOR. Anything else goes to a_2.l, and a_2.f runs at the end. Only the comments explain what these calls do, and the helper's name is unclear. That is the whole problem: the logic is sound but unreadable.

I am moving every creator to SafeParcelReader and mapping each call one to one. p becomes validateObjectHeader, t readInt, o readBoolean, D createString and E readIBinder. h becomes createParcelable, l skipUnknownField and f ensureAtEnd. I am keeping the nested if/else field dispatch in this file as it is instead of rewriting it as a switch like the sibling creators use. That keeps the change purely a rename, with no control-flow risk. I still need to check that each SafeParcelReader method matches its old counterpart. That covers headers, null handling for absent binders and parcelables, skipping by encoded size, and throwing when the read position is not at the end. The constructor argument order for zzh has to stay version, binder, text, context.

The same rename has to go through every creator that imports a_2, including the callback-request, permission-request and unsubscribe-request creators. Afterwards nothing should still reference a_2. A round-trip test per creator should pin this down. It should cover a full parcel, a parcel with fields missing so they default to null or 0, and one with an extra unknown field that must be skipped. It also needs a truncated or overlong parcel, where ensureAtEnd must throw.